In SectionHostActivity, the three list sections (car products, car parts, other products) get their search request as a string made by calling an unclearly named method, b(), on the request. It is hard to tell that this produces the request's JSON form. This should read clearly, and match how the search-suggest screen now hands back the same extra, so that both sides visibly agree on the payload format.

Right now, when the host builds CarProductFragment3, CarPartsFragment or OtherProductFragment, it puts request.b().toString() under "extra_search_target" in the fragment's arguments. The brand section, BusinessAccountFragment, is different: it gets "arg_mask" and the origin separately, not the whole request. The search-suggest screen is moving to a readable toJson() on BaseSearchTarget. It already uses that when it returns a SectionRequest as the activity result under the same key. So this host should call the same method and not keep the old b() name.

This is a rename only. The key stays the same, and the value is still the JSON string of the request, so whatever parses the extra inside the fragments should not need to change. Someone should still check that toJson() on the request type returns exactly what b() did. The brand branch stays as it is. A test should open each of the three list sections and check that the fragment's "extra_search_target" parses back into an equal request.